When there is no network, the works detail page stays on its loading overlay with no explanation. Submitting an order offline leaves the "submitting" dialog up. The photography detail page has the same problem. Users cannot tell what went wrong.

When offline, both pages should say "网络不可用，请检查网络", remove the loading overlay and close any submitting dialog. Nothing should be sent. Controls that need the loaded details, such as the comment row and the quantity "add" button, should do nothing rather than act on missing data. Leaving either page should stop its slideshow timer.

In WorksDetailActivity, each request path checks NetworkUtil.isNetworkAvailable. When offline, it sets message.what to 0 and then does nothing more. The comment says this message is handed to the callback, but offline no request is made, so no callback ever runs and the message is never delivered. WorksDetailHandler has no branch for 0 anyway. The result is that the loading overlay stays visible and a progressDialog from an order submit keeps spinning. The existing test helper, staysLoadingOffline, asserts exactly this stuck state, so it has to change.

The smallest fix follows the shape the code already has. Offline, I post that same what=0 message to the handler straight away. In the handler, a case 0 hides loadingLayout, dismisses progressDialog if there is one, and sets msg.obj to the no-network text. The handler already shows msg.obj as its prompt text, so the toast probably comes for free. I don't want a separate toast-and-hide path in each request method; putting it in one handler case keeps the three request sites identical. I'll expose the text as a public constant so the photography ProjectDetailHandler can reuse it instead of copying the string.

Once the overlay goes away offline, the page is usable but has no data, and that creates edge cases. Tapping comment_layout must not start another activity. Tapping add must leave the number field empty rather than dereference a missing response. showData should also tolerate a missing artificer. Separately, both detail pages run a slideshow timer. I want it stopped in onDestroy so it doesn't keep firing after the page is gone.

The test helper becomes saysOffline. It opens the page offline, expects the no-network toast and no searchProjectDetails request, and checks that a comment_layout click starts nothing. It returns the activity so WorksDetailActivityTest can also tap add and see an empty number. The photography test shares the same helper. I'll also add orderFailsOffline, which takes a Supplier of the Dialog. It goes offline, submits, expects the toast and checks that the dialog is no longer showing. Both order tests call it after a successful order, so progressDialog already exists.

For the timers, I'll destroy the activity and assert that scheduling a new BannerTask (or SlideTask) on the timer throws IllegalStateException. That proves the timer was cancelled. I'll also extend the time-picker test. It picks time3, dismisses the popup, reopens it and clicks grid item 1. Then it asserts that the popup stays showing and subscribetime reads today's date plus " 09:00". This pins down the reopened popup's behaviour.